The app has several near-identical Rx subscriber base classes (ResponseSubscriber, VoidSubscriber, BaseSubscriber and others), each used in a few places. The story title screen still depends on ResponseSubscriber. It should use the shared SimpleSubscriber2 base instead, so error handling behaves the same everywhere and the old variants can be retired.

In the story title screen, loadTitles builds an Observable with Observable.create. Its OnSubscribe.call override declares its parameter as ResponseSubscriber<? super List<String>>. It gets the ApiService from the ServiceLocator and runs the request synchronously on the subscribing IO thread, wrapping the returned array as a list. That parameter type and its import are the only ties this file has to ResponseSubscriber. Other screens are moving the same way: StreamInviteContactActivity and LoginSceneView switch ResponseSubscriber to SimpleSubscriber2. So the smallest fix here is to change both the import and the parameter type to SimpleSubscriber2.

I won't use the toast-on-error subscriber here. This method only produces values and does not handle errors itself, so the plain base is enough. Rx's OnSubscribe.call normally takes a plain Subscriber, so I still need to check that an override typed this narrowly compiles against the OnSubscribe in use. The body only passes results to sub, so its behaviour should not change. A compile check, plus a test that loadTitles still emits the wrapped list, would confirm this.